When a product row binds, the "no cart loaded" case and the "cart loaded but this product isn't in it" case each reset the add button to the plain add icon with no text. They do it in two separate, identical blocks, so the two can drift apart. I'd like both cases to share one reset path with the same visible result. A doc comment line is also over the line-length limit.

Right now the cart-control setup first calls switchOperationControl with showAddBtn = true. Then, if cartItemDto is null or empty, it clears the add_btn text, sets the ic_add_item_2 drawable and returns early. Otherwise it calls findProductFromCart and, when that returns null, runs exactly the same reset. The early guard adds nothing except a second copy of that reset.

I'll drop the guard and let the null result of findProductFromCart cover both cases, then reword its comment to mention the no-cart case. I could pull the reset into a helper and call it from both branches, but that keeps two branches that mean the same thing. The risk is in findProductFromCart. It still needs a look to confirm it returns null, and does not throw, when cartItemDto is null or empty, since the caller used cartItemDto!! before. Recycled rows matter too. Because every bind with no cart, or without this product in the cart, now reaches the same reset, a count left over from another product still gets cleared.

Tests should bind a row with a null cart, with an empty cart, and with a cart that lacks the product. Each should show an empty add_btn with the add icon. A row whose product is in the cart should still show its quantity. I'll also rewrap the onBind doc comment to fit the line length.